In ActivityBarcodeReadGallery and many other activities, fragments and adapters, views are still looked up with explicit casts like (ImageView) findViewById(...). These casts are redundant on current APIs, clutter the code and trigger lint warnings. The goal is to remove them project-wide without changing behaviour.

In onCreate, ActivityBarcodeReadGallery fetches lin_search, lin_copy, lin_shares, btn_back, imgselected and scanresult through findViewById and casts each result to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Removing them is a pure cleanup. The same lookups still run in the same order, and if a layout id ever points at a view of the wrong type, the failure stays a ClassCastException at the assignment.

I'm applying the same edit across the codebase rather than only here. That includes view holders in the adapters, fragment lookups through rootView, and the splash activity's setParentView. That last one returns View, so its LinearLayout cast and the matching import both go. In this file, the LinearLayout, ImageView and TextView imports still back the field declarations, so they probably stay. No test is needed beyond a build and a quick launch of each screen.